WebActivity still casts every view lookup explicitly, e.g. `(FrameLayout) findViewById(...)`, `(WebView) findViewById(...)`, and a cast on the error-page button found via `mErrorView.findViewById`. These casts are redundant boilerplate that lint flags. The same cleanup is being made across the module. We want the activity's view lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In onCreate, WebActivity looks up top_bar_layout, back, webview and title through findViewById and casts each result to FrameLayout, ImageView, WebView or TextView. initErrorPage inflates R.layout.h5_load_error_layout and casts `mErrorView.findViewById(R.id.wifi_but)` to Button. Since findViewById has become generic, these casts add nothing. The target type is inferred from the local variable or field being assigned. Dropping the casts changes no behaviour. If a layout ID pointed at a different view class, the implicit cast would still fail at runtime, just as the explicit one does now. I'll keep the edits minimal and leave the listeners, the intent extras and the reload logic alone.

The one real dependency is the SDK level. This form needs compileSdk 26 or later for Activity.findViewById and View.findViewById. I should check the build configuration, and the sibling activities in the module make the same change. Every receiver here is assigned to a typed variable, so inference has a target. No lookup is passed straight into a raw argument position, which is where inference could pick View. A test only needs to confirm that the page still opens and that the back and retry buttons still respond.